In JsonResult, the constant for the "traceId" JSON key is named traceId0. That breaks the KEY_ naming used by the sibling key constants and looks like a typo or a scratch variable. Readers should be able to see at a glance that it is a key name, with no change in parsing behavior.

JsonResult declares its JSON key names as private static final Strings with a KEY_ prefix, such as KEY_validMessage, KEY_exceptionMessage and KEY_data. The one for "traceId" is called traceId0. When parsing, the class checks mJsonObject.has(traceId0) and then assigns traceId from optString(traceId0). The trailing zero is unclear, and the name sits very close to the traceId field, so the two are easy to confuse when reading or editing that block.

I'll rename the constant to KEY_traceId and update both uses in the parse block. The value stays "traceId", so parsing behaves exactly as before. The constant is private, so nothing outside this class can reference it. I am leaving the odd public fields such as getKEY_code alone, because changing those could affect callers. A test only needs to confirm that a response containing "traceId" still fills traceId, and that a response without the key still leaves traceId unset.